The pet info panel still uses the old names: LoadingScreen.setLoading for the wait indicator, and onRefresh, getIconId and getName on PlayerStats. The shared screen and player-stats APIs are being renamed across the panels, so this panel has to follow or it will not compile. Behaviour must not change. The panel still shows the badge, name and kind, and still shows the wait indicator after sending request 1130.

PetInfoPanel overrides onRefresh from Screen. The override reads the focused pet with findFocusable and returns early if there is none. It then sets the badge from getIconId and builds info lines whose name and kind come from getName with keys 3 and 79. When the player confirms, it sends packet 1130 with subtype 16 and the pet id, then calls LoadingScreen.setLoading(true, false). The wider renaming moves the wait indicator onto GameCanvas as setWaiting and renames the Screen hook to refresh. On PlayerStats, getIconId becomes getBadge and getName becomes getString. The sibling panels (PetAptitudePanel, OfferingPanel, ActivityPanel, PetAttributePanel) get the same LoadingScreen to GameCanvas rename, so this file has to match them.

I am swapping the import and call sites one for one rather than adding wrapper methods under the old names. Wrappers would leave two spellings of the same API in the codebase. The arguments stay exactly as they are: the byte keys 3 and 79, the (true, false) flag pair and the packet fields. That way refresh output and network traffic stay the same. The @Override on refresh makes the compiler catch a mismatch with Screen. I still need to check the remaining panels and Screen's callers for leftover onRefresh and setLoading uses. A test should show that refresh fills the same lines as before, and that the action sends 1130 with subtype 16 and turns the wait indicator on.